Several data-binding classes set their text through an in-house helper, `m2.TextBindingAdapter`. One calls an unclear `m2.d_2.b` for the same job. The binding classes should use the standard androidx data-binding text adapter instead. Then the project no longer depends on this custom helper for plain text binding, and every binding sets text in the same way.

Right now `SplitTransactionBinding` calls `TextBindingAdapter.setText` from the `m2` package in three places. Under the 0x6 dirty-flag guard it sets `titleText` and `tertiaryText`, and in the category block it sets `secondaryText`. The same helper appears in many sibling bindings. `PromoMessageBindingImpl` calls `bindText` and `CurrencyPickerDialogBinding` calls `m2.d_2.b`, so the helper has more than one entry point. I want them all to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides.

I'm doing a direct call-for-call swap rather than wrapping the androidx adapter behind a project helper, because a wrapper would only keep the indirection I'm trying to remove. The dirty-flag checks and `ViewBindings.bindImage` stay untouched. The main edge case is null. The comments say a null item or category passes null for the name, so the androidx adapter's handling of null text needs confirming. It also skips resetting when the text is unchanged, and I should check that the `m2` helper behaved the same way. Every other binding that uses the `m2` helpers has to change as well. After that, whether the `m2` classes still have callers needs a look. A test should bind a null and a non-null item and assert the text on each view.